Several screens, including AddTopicActivity, still write explicit casts on every findViewById call, such as (ProgressBar) and (RecyclerView). Since findViewById is generic, the casts are noise and draw "redundant cast" lint warnings. Drop them across the app without changing behaviour.

In AddTopicActivity, onCreate assigns progressbar with a (ProgressBar) cast, and setData declares a RecyclerView local with a (RecyclerView) cast. The same pattern shows up in FeedActivity, SearchOneActivity, TopicInfluencersActivity, BookInfluencerActivity, MyPostActivity, NotificationsActivity, and in the CareerPathActivity fragment's view.findViewById lookups. Because findViewById returns a type inferred from the assignment target, these casts add nothing. I could suppress the lint warning instead, but that keeps the clutter and hides real cast problems later, so I'm dropping the casts.

Inference resolves to the declared type of the field or local, so behaviour stays the same. A wrong view type in the layout still fails at runtime with ClassCastException, just as before. The fields' declared types need to stay specific, which they appear to be. The build only compiles if the min SDK and support/AndroidX setup provide the generic signature, which is worth confirming. Apart from a successful compile, no test is needed, since nothing at runtime changes.